In MerchantManageActivity, two local variables have unclear names: the distance picker dialog is called `dialog1`, and the compressed photo bitmap is called `b`. Readers should be able to tell from the names what each one holds, and behavior must not change.

In the click handler, the `rl_distance` case builds a `DistanceListDialog` from the current `distance` and shows it. The result comes back through `onDistanceSelected()`. The local holding the dialog is named `dialog1`, which hints that other numbered dialogs exist when none do. In the activity-result path for taken photos, when `requestCode < photoMaxId`, the result of `compressImage(filePath)` is held in `b`, which then goes to `FileUtils.saveImage`. I'm renaming these to `distanceDialog` and `bitmap`, which describe their contents.

Both are method-local, so the rename stays within their own scopes. Before renaming, I need to confirm that no `bitmap` or `distanceDialog` already exists in the enclosing scopes, such as a field that would then be shadowed or a local that would clash. Nothing else in the file or project depends on these names. Behavior is unchanged, so no new test applies. A successful compile plus a quick check that the distance dialog opens and a photo still uploads is enough.